The ping beam outline on the map no longer builds against the reorganised Promus libraries. The beam geometry configuration and the transducer transform it relies on have moved and been renamed, and the other plugin modules are moving to the new API together. The overlay needs to follow, so it keeps drawing the fan of beams from the transducer position out to the maximum range for the current ping. The fan it draws today also looks suspect: the beam index it computes is derived from the sample count rather than the beam count.

The overlay looks up the ping's beam configuration item, returning null if there is none. It builds a world transform for the ping from a PingTransformWithTangent and the track geometry, then composes that with a view transform flipped 180 degrees about x so it matches the screen's downward y axis. It starts a path at the transducer position and adds one point per beam at maxRange. The old types, BeamConfig and PointTransform, now live as BeamGridPingItem and TransducerPose, and the other call sites are switching too. The lookup therefore becomes getConfigurationItem(BeamGridPingItem.class), toTrs becomes computeWorldTransform, and getSamplePoint becomes vectorAt(range, beam), the same method the picking listener now uses for sample positions.

While porting the loop I see that beamRange is computed as getSampleCount() minus beamIndex. That value is passed as a beam selector, so basing it on the sample count mixes two unrelated dimensions. The loop bound is already getBeamCount(). I will use getBeamCount() minus beamIndex so the selector walks the beams in reverse order. I still need to check whether vectorAt expects a zero-based index. As written, the first iteration passes getBeamCount() itself, which could be one past the last beam.

This is a straight migration, so I am not adding shims or adapters around the old names. Every module, including RouteGrid, CachedTrsDepth, PickingMouseListener and GrowEngine, moves to the new types at once, and a compatibility layer would only keep the split package layout alive. A test should build a ping with a small, known beam grid and a fixed pose. It should confirm that the path has one vertex per beam plus the origin and that each vertex matches vectorAt at maxRange under the composed transform. It should also check that a ping with no beam grid item yields null.